Several view fields bound through ButterKnife have misspelled names, for example mTvEvluationScore in the evaluation screen, mTextViewInitePeople, mLinPopCartLaouyt, mTvSettingsCaohe, mTvSeetingsAboutWe, mMapBdidu and mTvMapLoactionBtn. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are declared, bound, used and unbound, and the screens must behave exactly as before.

In EvaluationActivity the TextView bound to R.id.tv_evaluation_score is declared as mTvEvluationScore, and the score text is set through that name. Its ViewBinder looks up the same id and assigns the view to target.mTvEvluationScore. The field name also appears in the "field '...'" text passed to findRequiredView and castView, which findRequiredView reports when the layout lacks the id. unbind() nulls it under the same spelling. So the name has to change together in the activity's @Bind declaration, in its setText call, and in both places in the binder, including the message strings. Otherwise the binder stops compiling, or its error text names a field that no longer exists.

I am keeping the resource ids as they are. Renaming mp_map_bdidu, for instance, would mean touching layouts, and this task is only about Java field names. The other binders with misspelled fields (MainFragment, MyShoppingCart, SettingsActivity, ShopMapSearchActivity) need the same treatment in their host classes. Any remaining uses of the old names elsewhere still need a search. There is no behaviour to test beyond a clean build, and each affected screen should still open and show its bound views, such as the evaluation score text.